When Aliyun answers a voice call request with a non-OK result, such as an illegal phone number, the message hub still reports the call as successful. A call Aliyun rejects should be reported back as a failure, carrying Aliyun's error code and message, so that callers can see what went wrong.

Right now SimpleVoiceSender calls singleCallByVoiceWithOptions or singleCallByTtsWithOptions and logs the request id. It reads the status code, but in one copy there is only a TODO asking whether it should be handled, and in the other copy the value is thrown away. The sender then returns success whenever no exception was thrown. An Aliyun response with a code other than "OK" therefore reaches the reply as a success. For both the voice branch and the TTS branch, I want to return fail, with the description set to "code , message", whenever the status is not 200 or the body code is not "OK". I will also fix the comment that says the status is never checked. Both copies of the sender need the same fix.

While I'm in there, VoiceInStream reads its concurrency from the mail property, so I'll switch it to the voice property. It also never clears requestId from the MDC, so I'll remove it in a finally block. In SmsVoiceTest I'll add a test that sends a TTS voice message with a bad number to the voice topic. It should check that the reply reads "-1 [msgId] isv.MOBILE_NUMBER_ILLEGAL , 非法手机号". The stubbed Aliyun endpoint probably needs to return that error for the number "12345", so that still needs checking.